The heart rate record upload chain attaches `TapFunction` and `HttpErrorHandler` to RxJava operators whose parameter types probably don't match them. The same mismatch appears across the other monitor view models. The upload should build, and its success and error callbacks should behave as they do on every other measurement screen.

In `HeartRateRecordUploader`, the upload observable passes a `TapFunction<JsonObject>` to `doOnNext` and an `HttpErrorHandler<JsonObject>` to `doOnError`. Those operators expect consumers. `TapFunction` exposes `onValue` and `HttpErrorHandler` exposes `call`, so they are probably meant to act as a mapping function and an error-resume function, not as consumers. The sibling view models have the same mismatch. Some use `doOnValue`, which isn't a standard operator, and some use unclear single-letter calls. So the fix is to use each helper where its type fits: `map` for `TapFunction` and `onErrorResumeNext` for `HttpErrorHandler`. I am not changing the helpers themselves to fit the old operators, because every caller is written against their current shape.

There is a behavioural edge to `onErrorResumeNext`. If the handler resumes with a fallback rather than rethrowing, the error no longer reaches the downstream subscriber. Whatever subscribes here needs a look. The `uploadListener` callbacks in `onValue` and `call` should still fire exactly once. A test should pin down that a `result` response reaches `onValue` and the value passes through unchanged, and that a failed request invokes `uploadListener` through `call`.